The OK button on the audio playback error dialog in AudioPlayerFragment is handled by an inline lambda that only dismisses the dialog. That handler should be a named, statically reachable function, matching the other dialog and click handlers being reworked the same way, so it can be referenced and tested directly.

Right now the internet-error dialog in AudioPlayerFragment builds an AlertDialog with R.string.audio_playback_error as the title and R.string.audio_playback_error_internet as the message. Its positive R.string.ok button uses an anonymous lambda that calls dialog.dismiss() and ignores the button index. Because the handler is anonymous, nothing else can reach it by name, and it doesn't match the shape used in sibling classes like MyPlansFragment and DefaultEntityDbCallback.

The handler touches only the DialogInterface and needs no fragment state, so I'll move it into the existing companion object as a @JvmStatic function taking (DialogInterface, Int). The lambda then just forwards both arguments to it. I'm not making it an instance method because that would tie a stateless handler to the fragment for no reason. I need an android.content.DialogInterface import for the new signature. Behaviour shouldn't change: the index is still unused, and dismissing still closes the dialog. A test should call the function with a mocked DialogInterface and check that dismiss() is called exactly once, whatever index is passed.